When the Taipei parking-fee page comes back in an unexpected shape, for example with a results table missing, the lookup crashes instead of reporting a failure. A malformed page should count as a failed query, so the user sees an error rather than the task dying.

In AsyncTaipei the parsing grabs the "presstype0replaceholder" table and the other tables and dereferences them with no null check. The try only catches IOException. A missing table, or bad numbers or dates, throws an unchecked exception, and that escapes the background work. The comment there already admits the NullPointerException goes unhandled. The other city tasks (YiLan, Kaohsiung, XinBei, Taizhong, JiaYi, TaiNan, PingDong) have the same narrow catch, so I'm widening all of them together.

I could null-check each table, but that covers only one failure among many. Catching Exception and setting bills to null reuses the existing contract: as the comments in the other tasks say, onPostExecute probably turns a null list into onFail, while an empty list still means success. The IOException import then goes unused and should be dropped. The table comment needs rewording to match. A test should feed a page without the table and expect null, not a crash.